Pending roadkill reports that have no customer index are never resent, even when no animal was collected or the species is take-free. Only collected animals of species that are not take-free need a customer index. The other reports should go out normally instead of staying PENDING.

Today sendReports loads the PENDING roadkill reports and keeps only those whose getCustIndex() is non-zero. Every other report is dropped before RkReportHelper sees it. A report for an animal that was left on the road, or for a take-free species, probably never gets a customer index. So it is never sent and stays PENDING, and the run posts FAILURE every time. The customer index only matters when the animal was picked up and is not a take-free species, which is type 3.

I am widening the filter to keep a report if it has a customer index, or if getPickedUp() is false, or if getType() equals 3. The rest of the method stays as it is. I also need to fix the Javadoc, which still says every roadkill report without an index is skipped. Tests should send three reports with index 0: one not picked up, one picked up of type 3, and one picked up of another type. The first two should reach the server and the third should not. The posted FAILURE or SUCCESS should follow from which reports were sent.